The recorder view's public "recorded" state constant is misspelled as RECODE_ED, while its siblings are RECORD_NO and RECORD_ING. This makes it easy to mistype and hard to search for. It should be spelled RECORD_ED so the three state names match, with no change in behaviour.

RecordVoiceView tracks its state in RECODE_STATE using three int constants: RECORD_NO (0), RECORD_ING (1) and the odd one out, RECODE_ED (2). The value is used in two places. startRecordVoice fires callBack.onClear() when a finished recording is about to be replaced. The stop path sets the state to 2 once releaseRecorder() succeeds, then calls onComplete(). The misspelling is purely a naming slip. I'm cleaning up similar slips nearby, such as the RADIO to RATIO rename in PullToRefreshLayout and ListViewPlus. I'll rename the constant and keep its value at 2, so any code comparing raw ints still works.

Because the constant is public, any other class that reads RecordVoiceView.RECODE_ED will stop compiling, so I still need to search the project and update those references. I'm not renaming the RECODE_STATE field here, to keep this step small. A check should confirm that the state is 2 after a successful stop, and that starting again from that state still calls onClear before the new recording begins.